The client initializer for moss tinting is cluttered. It has a leftover unused import of Block, and it keeps a one-use local variable for the moss carpet tint source before handing it to the registry. I want it tidied with no change in behaviour, so the registration reads plainly and the compiler stops warning.

In onInitializeClient I build a MossCarpetTintSource, store it in mossTint, and use that variable once, wrapped in List.of, when calling BlockColorRegistry.register for Blocks.MOSS_CARPET and Blocks.MOSS_BLOCK. The local adds nothing. Nobody else reads it, and the same instance ends up in the list whether or not I name it first. Building the source inline keeps the one call self-explanatory. The import of net.minecraft.world.level.block.Block is no longer used in this file, since only Blocks is referenced, so it can go as well.

The feature code has the same kind of cleanup in the fallen-log check, where horizontalAxis just aliases axis. That can be collapsed at the same time. Nothing functional changes: the same blocks get one shared tint source, registered once. A test does not need anything new. Existing checks that moss carpet and moss block receive the moss tint should still pass, and the project should build without the unused-import warning.